The callback in CategoryMeta that handles the category-metadata reply keeps its results in outer mutable nullable vars and then unwraps them with a non-null assertion. The code should say what it means, with no `!!` and no stray mutable state, and its behaviour should not change.

Today `datas` and `dtr` are declared as nullable `var`s outside the `enqueue` callback. Inside `onResponse`, `datas` is assigned from `response.body() ?: return`, so it cannot be null after that line. Even so, the next line reads `datas!!.data`, because Kotlin will not smart-cast a captured `var` that a lambda or object can change. The `!!` is noise that only looks like a crash risk. Both vars are probably not read anywhere outside the callback, but I still need to check that before moving them.

I plan to make both locals `val`s inside `onResponse`. That lets the compiler see `datas` as non-null and removes the assertion. A local smart-cast guard would also work, but scoping the values correctly is simpler. Nothing else in this file needs to change. When the body is missing, the early return still posts nothing, exactly as before. A test should check two things: a successful response still posts the parsed map, and a non-2xx reply posts no value.